When an attendee opens the card of a conference whose invitees include someone reached only by phone (an account with no profile), the card should still list the participants, including the moderator. This case has no test coverage today, and it should have some so a regression here gets caught.

The conference card tests cover hiding a course for one attendee and similar flows, but every invitee there is a regular account with a profile. A phone-only participant, seeded with a null profile and just a name and a phone number, is a different shape of data. The participant list probably resolves names or avatars through profiles, so a missing profile could throw or stop the list early, and the moderator would then never appear for an attendee. I haven't confirmed where that lookup happens, so that part still needs a look.

I only need a test here, written in the style the file already uses. Seed a plumber account with null profile fields and a phone number. Seed Ben's conference in 90 minutes, inviting the plumber and Anna. Sign in as the default user, open "Ben's talk", scroll down listParticipantsAndDescription, and check that "Ben Jones" shows. Pinning the moderator's name, not the phone contact's, is the point: the list must survive the profile-less entry.